The account details screen has several spots where work is handed off to run later or on a tap: recording the content view's height, the reconcile button, refreshing the display mode after picking an account or group, re-running notification handling on the UI thread, re-enabling the add button, and the sync and refresh-rates animations. The small helper classes behind these have no bodies in the fragment to call, so none of this behaviour works today. Every one of these actions should do its job again. The accounts list the screen builds should also be usable where an ArrayList is required.

Right now AccountDetailsFragment builds its accounts list as a plain List in both instantiateItem and forceReload. The small helper classes named _$$Lambda$AccountDetailsFragment$*, whose naming is unclear, are meant to hand each deferred action back to the fragment, but the fragment has no code for them to call. So the content height is never stored, and reconcileTapped and updateDisplayMode never run from those paths. The refresh spinner and the sync avatar animation are also never started or stopped.

I'll add one package-visible static method per action, following the _lambda$<origin>$<n> naming. Each except the avatar click body takes the fragment, plus whatever values the action needs, and does the work on that fragment. This keeps each body in the class that owns the fields it touches, such as mContentViewHeight, btnAdd, btnRefreshRates, animSync and avatarBorder. The helper classes then stay thin. ReportsContentViewFragment and ScheduledTransactionsFragment get the same treatment, so it is one pattern across the screens and not a different scheme for each. Most bodies are a single call. notifDetected just calls notifDetected again with the same name, object and user info, because that method handles things at once when it is on the UI thread. The avatar click body does nothing on purpose, since a tap there has no action on this screen.

The refresh-rates body needs the most care. It removes the finished account from the shared list, and only when the list is empty does it post a 1000 ms delayed stop of the refresh animation on btnRefreshRates. That stop goes through the helper class ending rsSsoyosfUIeBGKWSH35J1j9j98, which probably calls the _lambda$null$7 body that runs stopRefreshAnimation. Because that body takes an ArrayList and removes from it, I'm changing accountsList in instantiateItem and forceReload to ArrayList. That way the list these paths build can be passed where an ArrayList is needed; whether it feeds the refresh call directly still needs a look. For the sync animation, start creates animSync through initAnimSync when it is null, sets the sync border and starts it. Stop cancels only when animSync exists, and it always resets the border to avatar_border, so ending a sync that never started can't crash.

I still need to confirm each helper class calls the matching method with matching parameter order. A test should check these things. With two accounts, the refresh animation stops only after the second result arrives, and about a second later. Starting a sync with no animSync yet builds and starts one. Ending a sync with a null animSync still sets the normal border. The reconcile tap and the account or group selection reach reconcileTapped and updateDisplayMode.